The foreign-city loader still fills the city records through the old field names for the sort id and the latitude and longitude blobs. The record type and its readers now use different names. The loader should populate the same fields the rest of the app reads, so it compiles and nearest-city search keeps working.

Inside the cursor loop, ForeignCityDao reads the LAT_COORD and LON_COORD blobs and the MainID integer for each row. It then writes them to cityId, latBlob and lonBlob on foreign_cities[item]. The nearest-city scan in AutoSearchManager already reads the coordinate blobs from iv and cipherText and decodes them. MinorCityDao is being moved to version, iv and cipherText as well. So the foreign loader writes to names the shared record no longer uses. The fix is to assign MainID to version, the latitude blob to iv and the longitude blob to cipherText, keeping that exact pairing. Swapping iv and cipherText would silently exchange latitude and longitude.

I am keeping the column reads, readCityName and moveToNext exactly as they are; only the target fields change. I still need to check the other users of this record. ShowCitysDefaultFragment now reads width and height on a Record, which is probably a different type, but I should confirm that before assuming. A test should load a known foreign row and check that version equals MainID and that iv and cipherText hold the LAT_COORD and LON_COORD bytes.